When the screen turns off, each screen-off service should open the clock, but the behaviour around that launch is not reliable. If the screen comes back on within two seconds, the pending clock launch should be dropped. If the service receives a second start command, turning the screen off should still open the clock only once, not twice. Both cases need tests.

Each service in SERVICES opens the clock after a screen-off broadcast and a short wait. As far as I can tell, nothing cancels that pending launch when ACTION_SCREEN_ON arrives during the wait. The clock can then pop up over a screen the user has just woken. The second problem is probably in onStartCommand. If it registers the screen receiver or schedules work on every call, a restarted service reacts twice to one screen-off. I want screen-on to remove the pending callback from the handler. Registration should happen once, for example in onCreate or behind a guard, and not on every start command. I prefer that to a time-based check in the launch path.

The tests run over every service class. In the first test, screen-off is followed 1000 ms later by screen-on. After a further 2000 ms of idling, no clock must have started. In the second test, the service gets a second start command before screen-off. After 2000 ms, clockStarted must be true once and then false. This assumes clockStarted consumes the started activity it checks, which still needs a look.